The select-bills screen's list still relies on the old bill-group delegate, which no longer fits the adapter's bill-to-pay items. Recharges should show on that screen as their own checkable rows, like the confirm list's recharge line, so both screens present recharges the same way.

Today BillsDelegatesAdapter builds its DelegateItemAdapter from BillAdapter, BillGroupAdapter, CostAdapter and TotalAdapter. DelegateItemAdapter is being retyped from DataItem lists to List<BillToPayItem>. The recharge rendering for this screen lives in deflt.BillsAdapter, which already takes the SelectBillsViewModel. So I swap BillGroupAdapter for deflt.BillsAdapter and drop the now-unused import. Like BillConfirmAdapter, I cast the listOf result to a raw java.util.List so the constructor's wildcard-typed parameter accepts a list mixing several delegate classes. The null check on viewModel stays as it is.

Delegates are registered with the manager in list order, so I keep BillAdapter first and put the recharge delegate in the slot the group adapter held. I still need to confirm that BillAdapter's isForViewType does not also claim recharge items, or the order alone would decide which one wins. I should also check that BillGroupAdapter is not used anywhere else before deleting it. A test should pin down three things: a recharge item on the bills screen gets the recharge view type, ordinary bills still go to BillAdapter, and the cost and total rows are unaffected.